When someone declines camera or storage permission in any photo or video picking helper, nothing visible happens. The "当前暂无权限" (no permission) text probably only goes to the log, so the user taps, gets no picker and no explanation. Every denial path in these permission-then-PictureSelector helpers should tell the user on screen that permission is missing, the same way the pick-failed and cancelled cases in the result listeners and other app messages are being surfaced. The messages themselves stay as they are; only where they appear changes.

Each helper in PhotoExtKt asks for runtime permissions and then opens PictureSelector. The denial handling is written out repeatedly. In some branches a BooleanExt named denied is checked with instanceof WithData and, if it is not, LogHelper.loge("当前暂无权限") is called. In the nested branches there is a granted/denied pair handled the same way, with Otherwise.INSTANCE in the else case. Whichever way it goes, the only reaction to missing permission is that LogHelper.loge call. By its name it probably writes an error log and shows nothing, which matches the complaint that the helper looks silently broken.

The fix I want is to route that text to the user through the app's shared MessageUtil.showMessage. MessageUtil already lives in app.common and is what the app view model, the gallery and camera result listeners, the policy dialog and the audio conversion code are moving to in the same effort. That keeps one path for user-facing messages. I considered making LogHelper.loge itself show something, but that would change every other caller that really only wants a log line. I also considered calling an Android Toast directly here, but that would bypass whatever styling and context handling MessageUtil provides and would differ from the sibling listeners. So I swap the import of util.LogHelper for app.common.MessageUtil and replace each loge call with showMessage, keeping the exact string "当前暂无权限".

Swapping the import instead of adding one means I have to be sure no other LogHelper reference remains in this file, or it will not compile. Every occurrence sits inside these denial blocks, and I will search the file to confirm before dropping the import. The WithData branches, which call getData() and ignore the result, stay as they are. I am not reworking that structure here, only the message sink.

Threading is the edge case I care about. A visible message usually has to be posted on the main thread. The conversion code elsewhere wraps its showMessage calls in ThreadUtils.s0, but these permission callbacks probably already run on the main thread because they come from the permission request result. I still need to check the callback thread and how MessageUtil.showMessage behaves off the main thread before relying on that. A second point: several denial blocks sit next to each other in nested branches. I should confirm that one refusal reaches only one of them, so the user does not see the message twice. The blocks are exclusive by their if/else structure, but the surrounding callback types still need a look.

Beyond this file, the related listeners (GalleryResultListener, SquareGalleryResultListener, CameraResultListener, SquareCameraResultListener, VideoGalleryResultListener) get the same treatment for their cancel and empty-result texts. Their comments still say "logs", which should probably be reworded to match the new behaviour. I also want to check whether util.LogHelper has any remaining users once all of these move. If not, it can be removed later.

For testing, the key cases are these. Deny the permission in each helper (camera, gallery, square crop, video) and assert that MessageUtil.showMessage is called once with "当前暂无权限" and that PictureSelector is not opened. Grant the permission and assert that no message appears and the picker launches. If MessageUtil can be faked, a unit test can capture the shown text. Otherwise an instrumented test that watches for the on-screen message after a denied permission will do.